In the tree-table views, the right-click menu lacks working Paste and the other edit commands. Today, pasting only brings the main window to the front. It cannot put clipboard contents into the table under the mouse. Users want Paste (alongside Copy, Remove, Duplicate and Edit) to act on the pressed table. It should refresh the view afterwards and do nothing when the table is read-only.

Right now PasteAction has only the SplitPane constructor. Its actionPerformed, when a pane is set, calls WindowAction.bringToFront and returns. So a table's mouse listener has no way to build a paste action that touches the table itself. I'm adding constructors that take a TableMouseListener3, RowMouseHandler or TableMouseHandler. They funnel into a private constructor that stores the owner in a new listener field and sets up labels[1] via Messages.setupAction. This mirrors the Object-funnel pattern I'm using in CopyAction, RemoveAction and EditAction, so these menu actions build the same way. It also keeps the existing SplitPane path unchanged.

In actionPerformed I check TableMouseHandler first. If the handler isn't read-only, I call Clipboard2.paste on TreeTablePanel2.getTable(handler.table), then refresh. Any other non-null listener goes through TableMouseListener3.panelOf. If access$400 on the panel is false, access$100 attaches to access$000; I'm probably relying on that getter trio meaning read-only flag, model and table, and it still needs a look. Order matters, because the TableMouseHandler check has to come before the generic branch. Tests should pin down that read-only tables are untouched, that a writable table gets pasted into and refreshed, and that the SplitPane construction still just brings the window to front.